In the billiards screen, moving the focused ball makes its drawn position drift ahead of the input, so it lands further than intended. Also, stepping the selection forward past the last entry wraps onto slot 0, which the cycling is meant to skip. Both should behave consistently.

When the focused ball at `focusIndex2` is moved, its `x` and `y` fields are bumped by the offset. Then `setPositionXY` is called with `movedVec2` plus the same offset. Probably `movedVec2` already holds the moved position, in which case the offset is counted twice and the visual position runs ahead of the ball's own coordinates. I still need to confirm where `movedVec2` is computed. If that holds, the fix is to pass `movedVec2.x` and `movedVec2.y` unchanged, so the rendered position matches the stored one. A test should move a ball by a known offset and check that the stored and rendered positions agree.

The forward selection step increments `selectedIndex`. When the index is 9 or more, it resets to 0. Yet the `else if` branch treats 0 as a slot to skip by incrementing past it. So wrapping lands exactly on the slot that is never otherwise selectable. Resetting straight to 1 keeps the wrap consistent with that skip. A test should step forward from index 8 and expect 1. The reverse direction under `arg2` probably needs the same check that it never stops on 0.